Tapping the chat icon on the game screen does nothing, while tapping an empty patch of the board lower down opens the chat room. The icon is drawn near the top-left, but the touch test checks a different, slightly larger rectangle. The tappable area should be exactly the area the icon covers, so touch users can reach chat. The same pass should also keep this screen working with the reworked match code: look up a player by the right seat, show the rules on a titled screen, and reset both clocks properly when a board restart is agreed.

Today `isChatButtonHit` rejects anything with x <= 5, x >= 29, y <= 218 or y >= 238. Because those bounds are exclusive, it accepts 6 <= x <= 28 and 219 <= y <= 237, and its comment says so. `loadChatIcons` explains that the chat frames are 20x17 and that the icon is drawn and repainted at (1, 130). The hit rectangle is therefore nowhere near the icon. A touch on the icon is ignored, and a touch in that lower area plays the alert and opens chat. Nothing keeps the three places in step, and the hit test fell out of step.

I will match the drawn rectangle exactly, with inclusive bounds: x from 1 to 20 and y from 130 to 146. That is 20 columns and 17 rows starting at (1, 130). Pulling the origin and size into shared constants would tie the places together. I will keep the literals the draw and repaint code already use, and instead widen the `loadChatIcons` comment to say that four places, including the hit test, must change together. The comment on `isChatButtonHit` will just name the icon's origin and size. `GameUtil.playAlert()` still runs only after the bounds check passes.

Other edits keep this class in line with the reworked game code. `playerForBytes` should pick the player by `seatIndex`, the field the canvas already uses to decide who is active. The room entry's old `seat` field is probably gone or means something else now; I need to confirm what `PlayerInfo` holds. In the restart branch, both players should call `resetClock()` instead of `restoreTime()`. After a restart each clock probably starts again from the full allowance and does not carry over saved time; I should check that against the player view. `showRules` will use `GameUtil.showTitled`, so the rules appear under a title. I still need to confirm that helper's signature takes the same text and null argument.

A test should check the exact corners. (1, 130) and (20, 146) should hit. (0, 130), (21, 130), (1, 129) and (1, 147) should miss. A point in the old area, such as (10, 225), should no longer open chat. For the restart case, both clocks should read their starting value afterwards. `playerForBytes` should return the view whose seatIndex matches the room entry.